The confirmation step of the member info settings screen shows rows that do not belong to the member's type. An app member, who edits no password, phone number or address, still gets a password row and phone and address rows (post code, prefecture, city, street, building) on the confirmation. A common member, who sets no password here, still sees the password row. The confirmation should list only what that member actually entered: birthday for app members, and phone and address but no password for common members.

The confirmation's rows sit in containers whose visibility comes from the detail model through RegisterFormBinding. The binding currently reads the wrong fields. The address and phone rows' containers follow detail.phoneErrorVisibility, and the password row's container follows detail.formVisibility. Those fields track error and form state, not the member's type. So the rows appear whenever those happen to be visible, which is probably always on this screen.

The cause is in the binding, not in the fragment, so I want the fix there too. The container for the address rows should read detail.commonDetailVisibility. The password row's container should read detail.registrationVisibility. I could instead hide the rows from the fragment according to MemberInfoSettingType, but that would give the type rules a second home, and the binding would still override it on its next pass. The comment on slot 13 also names addressErrorVisibility. It should say commonVisibility, the field that slot actually tracks and whose bit 0x2000 falls inside the 0xe000 mask used for mansionRow.

The test has to cover both member types in one run. First an app member opens APP_EDIT: birthday must show, and every password, phone and address label must not. Then, after AppPreferences.clearSession, a common member must show the phone and city rows and the entered city value, with no password row. Checking visibility alone is not enough. isShown only catches the row or an ancestor being hidden, so I also scroll to each row, the way a user would, and confirm it is really seen.